The tag content holder is being rewritten in Kotlin, and the add/edit counter screen no longer compiles against it. The screen reads the full list of tag names through property syntax and reaches the shared text-tag autocomplete collection through a getter call, but after the rewrite the tag names are fetched with `getAllTagNames()` and the autocomplete collection is the `textAutoCompletes` property. The screen should build against the new API and behave exactly as before. The icon grid, the autocomplete suggestions, and adding and removing text-tag chips must all work unchanged.

Today this fragment uses `TagContent` in two ways. It reads `TagContent.allTagNames` and copies it into an `ArrayList` for the `TagIconRecyclerViewAdapter`, in both `MODE_ADD` and edit mode. It also calls `TagContent.getTextAutoCompletes()` to fill the `ArrayAdapter` behind the text-tag `AutoCompleteTextView`. The same call is used to add text when a suggestion is chosen or the add button is pressed, and to remove text when a chip is closed. That mix of property syntax for one member and getter syntax for the other suggests `TagContent` was Java, where Kotlin maps `getAllTagNames()` to `allTagNames`. Now `TagContent` is becoming Kotlin. Tag names are exposed through a function named `getAllTagNames()`, and the Kotlin compiler does not turn a Kotlin function into a synthetic property. The autocompletes become a real `textAutoCompletes` property. Both kinds of call site in this file break.

The fix I want is to follow the new API directly: call `getAllTagNames()` and use `textAutoCompletes` as a property. I could instead add an alias property, or put `@JvmName` tricks in `TagContent`, so the old spellings keep compiling. That would leave two names for the same thing, which is not worth it. `FilterCounterListFragment` already calls `TagContent.getAllTagNames()` and is moving to `textAutoCompletes` in the same way, so matching that keeps the callers consistent.

The behaviour has to stay the same. `textAutoCompletes` must still be a mutable collection that this fragment can add to and remove from. It also has to be the same shared instance, so that suggestions added here show up in the filter screen. I should confirm that in the new `TagContent`. The adapter still gets a deduplicated array through `toCollection(HashSet())`, so repeated entries in the shared collection don't show twice. Removing a chip still removes one occurrence of that text from the shared collection, as it does now. Other callers of `TagContent` elsewhere in the project probably need the same update, so I should search for `allTagNames` and `getTextAutoCompletes` across the codebase.

A test should pin down that the icon grid gets every tag name in both add and edit mode. In edit mode, the counter's icon tags should be preselected. Choosing a suggestion should add its text, and pressing the add button with non-blank input should add the trimmed text, capped at 50 characters, to `textAutoCompletes`. Closing a chip should remove that text from it.